The edge filter applied at capture and the AI camera's frame analyzer depend on OpenCV's native library, and nothing loads it when the app starts. Those features need the library ready from the first screen, so loading it has to happen once at activity startup.

Right now MainActivity's onCreate inflates the binding, sets the content view and installs the insets listener, but it never initializes OpenCV. The capture-time edge filter and the AI camera's analyzer both call into OpenCV's native code, so they need it loaded before either one runs. The activity creates every screen, which makes it the earliest common point, and it is better than loading lazily inside each feature, where two callers could each try their own load.

I'll guard the call with isCvReady and only call OpenCVLoader.initDebug() while that flag is false, storing the result in it. That way a recreated activity, for example after rotation, doesn't load the library again. If initDebug returns false, the flag stays false and the next onCreate tries again. isCvReady probably lives somewhere shared, and its declaration still needs a look. The filter and analyzer paths should check the flag before they touch OpenCV. A test can launch the activity and check that the flag is true afterwards.